The route-fetching helper in the journey map package no longer matches its collaborators. ScreenState has moved to the screens.map.state package, route state now exposes bounds and path, and the mappers are objects with a map method. The helper also assumes a directions response is always returned. It should compile against these types and tolerate a missing response.

Today fetchRoute awaits fetchDirections, takes the first route, and copies mapState with targetBounds and routePolyline. It gets those values by calling boundsMapper and polylineMapper as functions, and it imports ScreenState from the old fragments.tracking.state package. The sibling files already use the screens.map.state package. SetTransactionEventContinuation reads mapValue.path from the route state, so that is the field name now in use, and I'll use bounds for the bounds field. So this file has to follow the rename of the import, the fields and the mapper calls (boundsMapper.map, polylineMapper.map).

The awaited response can probably be null now. I'll make the chain null-safe with response?.routes?.firstOrNull(). A null response, null routes or an empty list then all mean no route, and mapState and screen state stay unchanged, as the existing comment already says for the no-routes case. If mapState has no value, the safe copy still leaves it null. A test should cover a null response, an empty routes list, and a route whose mapped bounds and path land in mapState.